The autofill response builder in AutofillResponses does not compile. It reads the username and password targets from the autofill result under names that class does not expose. It also calls range-limiting and bundle-building helpers that do not exist in the Kotlin standard library or AndroidX, and it uses an unclear colour-format object where the String formatting companion is expected. Because of this, no autofill suggestions, inline chips or "add password" entries can be built. The file needs to build against the real APIs and keep its current behaviour: username/password filling, the display-count cap, the inline label and the save-intent extras.

Right now AutofillResponses builds datasets in two branches. On newer APIs it uses a Presentations object with setField. On older APIs it uses standard views with setValue. Both branches read autofillResult.usernameId and autofillResult.passwordId and fill each one only when it is non-null. Further down, the inline label is formatted from "Autofill with %1$s" with "Acme Guard" as the argument, and a ColorFormat.DEFAULT local sits beside that call. The fill response caps its item count with RangesKt.limit. The add-password pending intent gets its extras from BundleFactory.fromPairs.

The root cause is simple: these references do not match the APIs the project actually links against. The autofill result type probably exposes its ids as usernameField and passwordField, though I still need to check that class to confirm the names. Kotlin's ranges helper is coerceAtMost, not limit. The AndroidX helper for turning pairs into a Bundle is BundleKt.bundleOf. The local next to the format call should be StringCompanionObject.INSTANCE, which is what a Kotlin String.format call lowers to; ColorFormat has nothing to do with string formatting. That last one also needs the kotlin.jvm.internal import, and I'm adding Ref there as well.

I'm going with the real library calls instead of writing small local shims named limit or fromPairs. Shims would hide the mismatch and add code that duplicates coerceAtMost and bundleOf for no gain. The null checks around the two ids stay exactly as they are, so a result with only a password field still produces a dataset with just that value. Intrinsics.checkNotNull on the pending intent also stays before getIntentSender is called.

The display cap needs care. With maxCount above zero, the count is the smaller of totalSize and maxCount - 1, which holds back one inline slot as the comment says. With maxCount zero, every item is shown. coerceAtMost(totalSize, maxCount - 1) gives exactly that minimum. Note that a maxCount of 1 yields zero items, and that follows directly from the expression; I'm not changing it. The extras array passed to bundleOf holds Pair entries, starting with the "autofill intent extra key" → TRUE pair, so bundleOf should produce the same bundle that was intended before.

Tests should check several things. Datasets should carry values for the username and password ids when they are present and skip them when they are null, on both the pre-33 and post-33 paths. displayCount should be totalSize when maxCount is 0 and min(totalSize, maxCount - 1) otherwise. The bundle handed to createPendingIntent for TARGET_ADD_PASSWORD_ENTRY should contain the extra key set to true. The inline label should read "Autofill with Acme Guard". Other callers of the autofill result's fields probably need the same renaming, so I'll search for them.